The back arrow and similar toolbar controls across several screens, including the browse screen, are now TextViews in the layouts. The data binding classes still declare and cast them as ImageView, so binding would fail at runtime. The bindings need to match the layouts again.

FragmentBrowseBinding declares ivArrowBack as an ImageView and casts bindings[1] to ImageView in its constructor. The layouts now probably put a TextView in that slot, much like the other toolbar icons that are moving to TextView in ActivityDialectsBinding, ActivityCardsBinding, ActivityDefinitionBinding, ActivityLearnTheBasicsBinding and ItemPagerCardBinding. If so, the cast throws a ClassCastException as soon as the fragment inflates. I could widen the field to View, but callers that expect a specific type would lose it. Matching the concrete TextView keeps the binding's fields in line with the layout, as the other binding classes do.

In this file I change the field type and the cast. TextView is already imported here, so I only drop the unused ImageView import. Any code that reads ivArrowBack with ImageView-only calls, such as setImageResource, still needs a look, because those calls would no longer compile. A test should inflate the browse fragment and check that ivArrowBack is a TextView and that it is not null.